The warning service borrows its yes/no judge enum from the message module. That ties warning code to another module's internal enums just to express "yes/no" flags and result-code checks. The warning code should have its own yes/no enum, with the same YES=1 / NO=0 meaning, so it no longer depends on that module's enum package.

This file imports CommonJudgeEnum from the jinyuan message enums package. It sits next to other message imports such as MessageDTO, BusinessTypeEnum and MsgContentTypeEnum. The class is probably used for yes/no flags and for comparing remote result codes, where success is 0 and so equals NO. Other warning code, such as the new WarningRecordPageReq default for ifCheckAuth, needs the same values. The plan is a warning-owned CommonJudgeEnum with YES(1) and NO(0), getType, getName and getNameByType. Then I only repoint this import and keep the simple name, so every usage site in the file stays as it is.

The risk is semantic drift. The new enum has to keep the same numeric types, and any method this file calls on the old enum must exist on the new one. I still need to check which methods this file calls. The other message enums stay imported from the message module, since only the judge enum moves. Other warning files importing the old enum probably need the same swap. A test should confirm YES.getType() is 1, NO.getType() is 0, getNameByType returns null for unknown or null input, and that a remote success code 0 still compares equal to NO.